When a user checks for updates and is already on the latest version, the dialog shows the "check update" title text in place of the message and on the OK button. The message and button should show their own localized strings, so the dialog reads correctly.

In BaseActivity, the already-up-to-date dialog builds its title, message and positive button text through AppStrings.getInstance().getString, passing a key and a fallback resource. All three calls pass the key "checkupdate" and differ only in the fallback (R.string.checkupdate, R.string.yaiutd, R.string.ok). So whenever AppStrings resolves "checkupdate" from its own source, probably a downloaded or overridden string table, the message and the OK button show the title text. The fallbacks only show up when that key is missing, which is probably why this went unnoticed.

The fix is to give each call its own key, "yaiutd" and "ok", matching the fallback resource names. That follows the convention the title already uses. I still need to confirm that AppStrings' source uses those key names, or the fallbacks will always be used. A test should show the dialog with the strings populated and check that the message and button text differ from the title.